Our LiveData observers implement an interface with an unclear name, `s`, from package `b.t`, and override a method called `a`. That makes them hard to read and keeps them tied to an unclear type. They should implement the real lifecycle `Observer` contract under its real names, and their behaviour should stay the same.

LongitudeErrorObserver implements `b.t.s` and overrides `a(Object)`. It casts the value to a CharSequence and passes it to the `longitudeLayout` error on `fragment.binding`, but only when the value differs from the current error according to `e.g.a.d.b.b_2.O`. The method body is fine. The trouble is the interface: nobody can tell from `s`/`a` that this is a LiveData callback. The same pattern shows up in the donation, search, history, MVI and upsert-form observers, so I'm switching all of them to `androidx.lifecycle.Observer` and `onChanged` together. If I converted only some of them, observers registered through the same `observe` calls would be typed against two different interfaces.

Inside this class only the import, the `implements` clause and the method name change. The cast, the comparison and the `setError` handling stay as they are, and so does the raw, untyped form of `Observer`. I still need to check that every call site that registers these observers expects `androidx.lifecycle.Observer`, and that nothing calls `.a(...)` directly. A test should post a message and then null, and confirm the layout's error is set and then cleared.